When adding a company fails partway through saving, the entered company number is still recorded as the result. The caller then receives it as qfact_key even though nothing was stored. The number should only be reported back after the save has actually gone through.

Right now the save routine copies `factno` into `mFactNo` as soon as the input checks pass, before the database is opened and the `ContentValues` are built. Any exit between that point and the success toast "存取資料成功" probably leaves `mFactNo` holding a number that was never written. The caller reads that field as qfact_key, so it could go on to use a company that does not exist.

I will move the assignment to just after the save block, before `db.close()` and the `DBCloud.aa1_aa0_qfact` call. I prefer this to clearing `mFactNo` in every failure branch, because those resets are easy to miss when a new exit is added later. One edge case: on an early exit, `mFactNo` keeps whatever value it had before, which I still need to check against how the caller treats a failed result. A test should confirm that a failed save leaves `mFactNo` unchanged and a successful one sets it to the entered number.